The rename dialog, PopupInput, does not build against the popup, view-binding, animation and download-list code the rest of the app now uses. It still calls popup internals through short, unclear names and raw numeric flags, its @BindView annotations carry no view ids, it reaches into the fragment's old adapter field, and it depends on listener and animation classes that no longer exist. The dialog should behave as before: focus the text field with the keyboard up, fade in and out, rename the chosen download when Send is tapped, and always close.

Today PopupInput extends BasePopupWindow, but almost every hook it overrides or calls has an opaque name. F(View) binds ButterKnife and then writes raw fields on `this.m`: P, L and V. It also calls `r()` with the numbers 1024, 2031616 and 655360. `k()` closes the popup, `j()` inflates R.layout.df, and `q()` and `u()` build the dismiss and show animations through an AnimationBuilder with AnimationStyle values. The two @BindView fields have no ids, so ButterKnife has nothing to look up. The send handler casts the listener to VideoInputListener and reads `fragment.videoAdapter.data`. None of this matches what the other popups in the project now use.

The fix is to call BasePopupWindow's public API and stop writing its internal state. From the field targets and the comments I can map each piece of intent. `m.L` holds mEdInput and `r(1024, true)` sets a flag, so that becomes setAutoShowKeyboard(mEdInput, true). The `V = R.id.et` assignment and the two flag writes become setKeyboardAdaptionMode(R.id.et, FLAG_KEYBOARD_ALIGN_TO_ROOT | FLAG_KEYBOARD_ANIMATE_ALIGN). The `P = 16` write becomes setKeyboardAdaptive(true). I prefer named calls to copying the numbers: the numbers mean nothing to a reader, and if the library's bit layout changes they would silently misbehave. Some other files still pass raw values, such as the gravity in TopYinqinPopup, but I will not follow that here.

The lifecycle methods get their real names. F becomes onViewCreated, q and u become onCreateDismissAnimation and onCreateShowAnimation, `k()` becomes dismiss(), and `unbinder.a()` becomes unbind(). For the animations I build alpha fades with AnimationHelper.asAnimation() and AlphaConfig.OUT and IN, then call toDismiss and toShow. That keeps the dialog's visual behaviour a plain fade without the removed anim package. The @BindView ids are R.id.et and R.id.rf. The comment already says R.id.et is the id used for mEdInput, so the keyboard-adaption id and the binding stay the same.

The order of calls matters. The comment in onViewCreated says mEdInput must be bound before the keyboard calls, so ButterKnife.bind stays first. Since `p()` only inflates, the constructor has to call setContentView(p()) before it touches mTvSend. That only works if setContentView triggers onViewCreated synchronously, which it probably does in this library version, but I still need to check. Otherwise setOnClickListener would hit a null field. `p()` stops being an override because it is now just a helper.

In the send path, the listener type now lives in app.category and is also named PopupInputListener. That clashes with this class's own field type, so the cast needs the fully qualified name. The nearby comment still says VideoInputListener and should be updated to match. The mapper and observer become RenameFunction and RenameSubscriber, which take the same arguments. The adapter access becomes `fragment.adapter.getData().get(position)`. An out-of-range position still throws from get(), as the comment warns. The Rx chain keeps the same schedulers and lifecycle binding. Whatever the fragment's adapter field and those app.category classes look like also needs a check.

A test should cover four things. Opening the popup focuses the input field and raises the keyboard. Tapping Send with a listener set runs the rename on the item at the listener's position and then closes the popup. Tapping Send with no listener still closes it. Destroying the popup releases the binding.